Resource-ID references in the bookmark list screen still use the old holder classes, Drawables, Layouts and Menus in app.resids. The rest of the code base is moving to one naming scheme with an "Ids" suffix for these holders, as ViewIds already has. This file mixes the two styles, which makes it harder to read and to search. The screen should refer to its drawables, layout and menu through the new naming scheme, with the same IDs behind each reference, so the toolbar menu, navigation icon, layout and tinted menu icons behave exactly as they do now.

Today BookmarkListFragment imports app.resids.Drawables, Layouts and Menus next to app.resids.ViewIds. It uses them in four places. The toolbar setup inflates Menus.bookmarkList. The non-empty branch sets Drawables.navigationBack as the navigation icon. getLayoutId returns Layouts.bookmarkListFragment. The menu refresh builds VectorDrawableCompat icons from Drawables.checkModeIcon and Drawables.moreIcon and tints them with a LightingColorFilter using the major text color. The other files moving in step show the direction: MainActivity, the notification helper and the widget's remote views service are switching to DrawableIds, LayoutIds, ViewIds and DimenIds, and to StringRes for strings. This fragment is one of the stragglers.

The plan is a rename with no change in behaviour. I swap the three imports for DrawableIds, LayoutIds and MenuIds and keep every field name: bookmarkList, navigationBack, bookmarkListFragment, checkModeIcon and moreIcon. The ViewIds and StringRes imports already fit the scheme, so they stay as they are. I considered keeping the old classes as aliases, but that would leave two names for the same IDs and defeat the point of the cleanup. The logic around the calls stays the same, including the null checks on the two vector drawables and the colour filter.

The risk is at compile time. DrawableIds, LayoutIds and MenuIds must exist in app.resids and carry these exact field names, and I still need to check that. Any other code still using the old names probably needs the same edit before the old holders can go. No new test is needed. A successful build, plus a quick look at the bookmark toolbar icons and menu, should show that each ID still points at the same resource.